Some local variables and parameters in the HD rendering service have generic names that say nothing about what they hold. Examples are "stringExtra" for the filter tag pulled from the intent, "obtain" for the reply Message, "resultCallback2" for the cast listener, and "str" for the path handed back to the caller. Anyone tracing how a finished page path reaches the client has to decode these names first. I want them to describe their contents so the reply flow reads clearly. Behaviour must stay exactly the same: the same extras are read, the same "path" replies are sent, and the same errors are handled.

The service reads a PageItem, a ParcelableRecord filter config, AdjustParams and a string extra keyed "com.belribex.extra.filtertag" from the intent. It stores that string in a variable called stringExtra and passes it as the last argument to the ImageProcessor constructor. If the page is missing, it builds a Message with what 0 under the name obtain and puts an empty "path" in its bundle. After the JPEG is written, it casts imageProcessor.listener to ResultCallback2 under the name resultCallback2 and forwards the callback's service, messenger and page title to sendPathViaService. That method and sendPath both take the path as a parameter named str. None of these names is wrong, but each tells the reader only the type or the call that produced the value, not what it means.

The fix is a rename and nothing else. The filter-tag string becomes filterTag, since the extra key already says what it is. The Message becomes message in both places it is built. The cast listener becomes callback. The path parameter becomes path in both sendPathViaService and sendPath, which also matches the "path" bundle key it is stored under. I am not merging the duplicated empty-path reply in the null-page branch into a call to sendPath, although the code invites that. The inline version returns quietly on RemoteException, while sendPath prints the stack trace. Folding them together would change what the service logs, and this task is meant to change names only.

Every rename stays within one method, so no caller or other class needs to change. The signatures that change are sendPathViaService and sendPath, and only their parameter names change, not their types or order. Callers compile unchanged. I should still take a quick look at the rest of the class for other uses of these locals, so that no stale name is left behind in a part I am not editing.

A test, if one is added, should hold the behaviour steady. A null page should still produce a what-0 message whose "path" is the empty string. A successful render should still send the page title as "path". The filter tag read from the intent should still reach ImageProcessor unchanged. The write-failure branch should still send an empty path through sendPath. Since only names change, all of this should pass exactly as it did before.